A small cleanup pass is wanted on the block-break listener that handles drill and excavator area mining. A comment in the inactive-area path says "Inactive model", which is a typo for "Inactive mode". The three loops that collect area blocks each create a throwaway local before adding it to the list. Tidy both spots for readability. Behaviour must stay exactly the same.

In the branch taken when `isAreaActive` is false, the comment reads "Inactive model". What it describes is the mode where only the single block is affected, with Smelter and Magnet applied through `handleSingleBlockModifiers`. I'll correct it to "mode" so nobody reading it looks for some model object. The area collection has three orientation cases. Each one walks two radius axes from `-radX..radX` and `-radY..radY` and a depth axis from `0` to below `depth`, offset by `d * dSign`. Each puts `world.getBlockAt(...)` into a local `b` and then immediately calls `blocks.add(b)`. The local is never used again, so I'll pass the `getBlockAt` result straight into `blocks.add`.

I'm not changing the loop bounds, the coordinate arithmetic or the axis assignments. Those decide which blocks get mined, so I'll copy each coordinate expression exactly. The z-first loop in the third case keeps `radX` for z and `radY` for y, as it does now. I'm also not merging the three branches into one helper. That would be a bigger refactor, and the small differences in axis mapping would be easy to get wrong. Nothing else needs to change. Existing tests on area block selection, if there are any, should still pass unchanged. A useful check is that each orientation still yields the same set and count of blocks for a given radius and depth.